Concurrent joins can overfill matches. When two players join a public room of three at nearly the same moment, both succeed and the room ends up past four players. In the same way, when two players find the same waiting quick match with one player, both join it, or a later one overwrites a match that has already filled. The first join to commit should win. The room should stop at four and the quick match at two. The other player should get a clear failure, "Room is full" or "Match taken", and should not be left holding a match id.

Today the public-room join reads playerIds inside a transaction and only checks whether this player is already listed before adding itself. It never looks at the size. Both Dan and Eve find Cid's room with three players, and each transaction appends, so the room passes four. The quick-match path is looser. JoinExistingMatchListener takes a fresh read and branches on playerCount. It then writes through a plain update on matchRef, which the existing comment calls "a plain update, not a transaction". A second client that read the same count can join too, or reset a match that was filled in the meantime.

For rooms, I can't leave the size check to the earlier query, because the query result is stale by the time the transaction runs. So JoinRoomTransaction has to refuse when playerIds already holds four or more and does not contain us, and throw "Room is full" so the callback reports a failure. The code-join path in FirestoreMatchRepository has the same gap. It should re-read players inside its own transaction, stop at four, and call onFull. JoinRoomMatchListener should also fail with "Match not found" when the room was deleted before its read-back, rather than setting matchId.

For quick match, I'll route both writes through one transactional update on the listener. It re-reads playerCount and aborts unless the count still equals the one the fresh read saw and is below two. Comparing against the stored readCount, and not only checking "below two", matters for the reset branch, which must not clobber a match that changed since. A missing count should compare as null, not throw, which is why readCount is a Long. The failure text should be "Match taken".

The tests need to pin down these orderings. First, two room joins that are both queued after the room has three players: four success callbacks, one "Room is full", players exactly Ann, Bob, Cid, Dan, playerCount 4, and a null matchId for Eve. Second, two quick joins racing on a one-player match: Ann waiting, Bob matched, Cid failing, playerCount 2. Third, the interleaving where Cid's query sees one player but his fresh read comes after Bob joined. It should still leave exactly Ann and Bob.